FragmentScopedViewModel does not compile. It declares its scope variable as an unresolved Scope2 type, and it is missing imports for Function0, Lambda and Reflection. Several sibling scope-resolver classes in the package have the same problem. The class should build against Koin's real scope type so that RtcConfiguration resolution works.

In invoke, FragmentScopedViewModel builds an RtcViewModelStoreProvider and obtains a ScopedViewModel through FragmentViewModelLazyKt.createViewModelLazy. It takes the scope from the resulting ScopeHolder and calls scope.get to fetch RtcConfiguration with the stored qualifier and parameter function. The local is typed as Scope2, which I can't match to any real type. The file also uses Lambda, Function0 and Reflection without importing them.

The smallest fix is to import org.koin.core.scope.Scope, type the local as Scope, and add the kotlin.jvm imports. I would rather not introduce a Scope2 alias or wrapper. The other resolvers such as PlacesScopeResolver and FragmentViewModelKoinLazy are getting the same treatment, so all of them should agree on Koin's Scope. I still need to check that ScopeHolder.getScope() actually declares Scope as its return type, or the assignment won't type-check. After that, a compile of the package plus a test that invoke returns the RtcConfiguration from the fragment's scope would pin this down.